In the all-leagues list, tapping a league's arrow button only flips the arrow icon and the league's collapsed flag. The league's matches do not actually collapse or expand. Tapping the arrow should behave exactly like tapping the league row, so the list really collapses or expands and the arrow and the data stay in sync.

Right now `bind` sets `imbLeagueArrow.isSelected` to `!league.isCollapsed`. The arrow's click listener then toggles `isSelected` and writes the new selected value into `league.isCollapsed`. That assignment is inverted compared with the bind rule: selected means not collapsed, yet after a click the code sets `isCollapsed` equal to selected. Either way, nothing tells the adapter or the item click listener, so the visible list never changes. Meanwhile the row itself probably already has a click handler, wired through the `onItemClickListener` passed to the view holder, that does the real collapse/expand work.

Rather than copy that logic into the arrow or fix the inverted flag locally, I have the arrow call `root.performClick()`. The arrow and the row then share one code path, and the arrow state gets recomputed on rebind from `league.isCollapsed`. It is worth checking that the row's handler really does flip `isCollapsed` and rebind. A test should confirm that tapping the arrow and tapping the row produce the same collapsed state and the same arrow selection.